Several local variables and callback parameters in GalleryActivity have names that do not match what they hold. The download URL is called nestUrl, and the download listener parameters use ad-hoc names that differ from the other activities. This confuses readers. These should get accurate, consistent names, with no change in behaviour.

In startBookdown, the variable nestUrl holds the value of getString(R.string.url_down, "7316") and is passed to Util.setDownList along with sharedUrl. "nest" says nothing about what it is, so I'll name it downUrl to match the resource it comes from. The download callbacks also carry names that differ across implementers: onDownloadCancel takes iResultCode here but nID or index elsewhere, and onDownloadError takes iResult and iDown here. Across the project I'm settling on one set of names: onDownloadCancel(int nMode), onDownloadSize(downSize, totalSize) and onDownloadError(result, nMode). ViewerActivity and CardActivity get the same names.

Both callback bodies in this class are empty, so renaming their parameters cannot change behaviour. The listener interface in DownloadTask probably uses these names, and it still needs a look. Java parameter names don't affect overriding, so there is nothing to break there. Only the three occurrences of nestUrl in startBookdown need updating. No test is needed beyond checking that it compiles and that a download still runs.